The live-stream screens still read and write the shared player state under older names: pin state, selected channel, connectivity, chat-thread pin action, cast availability, playback URL event, playback position and channel id. The state view model no longer offers those names, so the screens break. They should build and behave as before without each call site being rewritten.

PlayerStateViewModel holds its state under names like pinned, channelInfoStream, pinAction, castAvailable, snackbarMessage, playbackPosition and channelId. The activity and player screens still use names such as isPinned, channelSelectedObservable, chatThreadPinState and setChannelId. Renaming every caller is wider and riskier than keeping a thin compatibility layer, so I add getter-only vals that return the existing fields, plus top-level extension functions for the calls written in function form: isPinned(), setPlaybackPosition(Long) and setChannelId(String?). The importing files then need matching imports for those extensions. The activity also needs similar extension accessors on ChannelInfoPresenter and ChannelListAdapter.

The aliases return the same objects, so writes through them land in the same state. Both channelSelectedObservable and connectedSubject map to channelInfoStream, and that needs a look to confirm the two subscribers really expect one stream. A property and a function both named isPinned sit side by side, and that is legal in Kotlin. A test should check that each alias returns the same instance as its backing field, and that the setters update playbackPosition and channelId, including a null channel id.